The intro menu's lower button is placed using a literal screen height of 150 instead of the game's real height. As a result it is drawn and hit-tested in the wrong spot whenever the logical screen is not exactly 150 pixels tall. Both its position and its touch box should follow the actual game height, matching the layout of the other scenes.

In IntroMain, redraw draws frame 0 of controlsMain at the top right, offset by SETTINGS_BUTTON_POSITION. It draws frame 3 at the bottom right, with a y of 150 minus the sprite height minus SETTINGS_BUTTON_POSITION. releaseTouch tests the same rectangle, padded by 10 in width and height, to detect a tap on that lower button. The comments already say the two positions must stay in line. The problem is that 150 is a hard-coded visible height and not GameManager.GAME_HEIGHT, which the horizontal side already follows through GAME_WIDTH. The same literal 150 appears in MenuSettings, MenuLevels, PauseMenu, Game's camera clamping and background fill, and GameControls' d-pad layout. All of these need the same substitution, or the screens will disagree about where "the bottom" is.

I am swapping 150 for GameManager.GAME_HEIGHT in both the draw call and the hit box, and nothing else. Adding a separate offset constant would only move the magic number somewhere else. Changing just one of the two places would bring back the drift the comments warn about. The top button and the 10-pixel padding stay as they are. A test should pin down two things. First, the tap rectangle for the lower button begins at GAME_HEIGHT - controlsMain.height - SETTINGS_BUTTON_POSITION, the same y the sprite is drawn at. Second, a tap there closes into the expected scene, which still needs a look in the branch body.